In MGSupportImpl, several names say something different from what the object holds. The factory behind the API lazy is called ConnectionHostFactory, yet it builds an AuthUrlBuilder. The lazy holding the ConnectionHost is named credentialProviderLazy. These mismatches mislead readers, so names should match the types they produce, with no change in behavior.

Right now MGSupportImpl builds apiLazy from a class named ConnectionHostFactory, which returns an AuthUrlBuilder. It builds credentialProviderLazy, typed Lazy<ConnectionHost>, from HostLookup. TicketManagerFactory reads both lazies and stores the second in a local already called connectionHost. Its doc comment also calls that value a "credential provider". That is confusing next to the real widget credential provider field. I'm renaming ConnectionHostFactory to AuthUrlBuilderFactory and credentialProviderLazy to connectionHostLazy, not swapping which lazy uses which factory. The wiring is correct; only the labels are wrong.

In TicketManagerFactory I update the property access and the doc comment so they say "connection host". Lazy initialization order and arguments to TicketManager stay the same. Both lazies are internal properties, so the property rename's reach is limited. Other references to credentialProviderLazy or ConnectionHostFactory still need a search. There is no new behavior to test beyond the build compiling and existing ticket manager tests passing.